The time picker's minute wheel lists one entry too many. It offers "60" after "59", which is not a valid minute and does not fit the comment that each position equals its minute. The minute wheel should show exactly 00 through 59. The wheel-change listener callbacks also have meaningless names that make the picker code hard to follow, and they need readable names.

In TimePickerDialog the loop that fills thirdData runs from 0 through 60 inclusive. That gives 61 zero-padded strings, and the last one is "60". The comment above the loop says MINUTE (0–59) is used directly as the index. An index of 0–59 is consistent with the data, but the extra "60" lets the user scroll to an impossible minute. Changing the bound to stop before 60 keeps the position-equals-minute mapping and leaves exactly 60 entries. I am not adding an offset. Nothing reads the selected minute back in the lines I am working with, so whatever consumes it still needs a look to confirm it never expected a 61st slot.

Separately, WheelPicker.OnWheelChangeListener exposes methods named a, b and c, and their purpose is unclear. I am renaming them to onWheelScrolled, onWheelScrollStateChanged and onWheelSelected. This has to happen in the interface itself and in every implementer at once, including DatePickerDialog's year and month listeners and both anonymous listeners here, or the build breaks. A test should check that the minute list has 60 items, running from "00" to "59".